Several boolean checks on the ticket models are reached as zero-argument functions: isForTheSuperbowl(), isTicketDelayed(), isIdentityEntry(), isInDelayedStatus() and isAssignEnabled(). They read like state but are called like actions, which is inconsistent and unidiomatic Kotlin. The goal is for these to be read-only properties on their types, with every caller in the barcode presenter, the single-ticket variant view and elsewhere reading them that way, and no change in which ticket state is displayed.

The presenter branches on several flags that today are called as functions. isForTheSuperbowl() picks displaySuperBowlTicket. In the display `when`, ticket.isIdentityEntry() plus a non-null assignTicket comes first, ahead of the delivery case, then model.isTicketDelayed() and then renderStatus. ticket.isInDelayedStatus() feeds ticketDelayed when building the TicketPreviewUI. props.isAssignEnabled() gates presentAddingToWalletSheet in handleAddToWalletClick. None of these take arguments, and they appear to be derived, side-effect-free state. So I am turning them into properties on their declaring types (ticket, model, sheet props) rather than adding property wrappers next to the functions. Keeping both forms would leave two ways to ask the same thing, and the call style would still split across files.

The presenter change itself is mechanical: every `()` comes off and the `when` order stays the same. The real risk is elsewhere. Every caller has to move at the same time, because a leftover `()` on a Boolean property will not compile. TmxSingleTicketVariantView already needs isInDelayedStatus switched, and I still have to check other modules and any Java callers, which would see a getter such as isIdentityEntry(). If any of these functions did something heavier than read fields, such as a date comparison for the delay state, it should stay a custom getter so it is still evaluated on each access. Tests should cover the branch precedence: an identity-entry ticket with an assign payload still shows the assign preview over delivery or delay, a delayed ticket shows displayDelayedTicket, and the wallet sheet appears only for an assign-enabled sender.